Many activities define their own setup steps (title bar, content, view population, callbacks and so on) as separate methods with no shared declaration. Typos or drift in these names go unnoticed. The step names should be shared and checked by the compiler, and no page's current behaviour should change.

Pages such as PillowTestStepOneActivity, PhoneTestStepTwo and SleepExplainChooseActivity each declare protected methods like prepareState, setupTitleBar, populateViews, setupContent and initCallback, and call them from their own onCreate. BaseActivity knows nothing about them. So @Override cannot be used, and a misspelled step just becomes a new method that nothing calls. I will declare these step names in BaseActivity as empty protected methods, under a comment saying each page calls them itself from onCreate. Then subclasses can add @Override and call super. bindViews and findViews, which some pages also override, probably already exist in the base, but that still needs a look.

I am deliberately not making BaseActivity.onCreate call these hooks in a fixed order. Pages call different subsets in different orders, so a template method would change their behaviour or run steps twice. Because the base bodies are empty, the new super calls do nothing and the order of work stays the same. The main check is that every subclass compiles with @Override and that the screens behave as they do now.